The lambda classes, NoOpStringConsumer among them, implement a local UnaryFunction type and call terse helpers like Intrinsics.i. Because of that they don't interoperate with the Kotlin stdlib's Function1 and are hard to read. They should use the standard Kotlin function interface and the descriptive Intrinsics checks, with behaviour unchanged.

NoOpStringConsumer today implements UnaryFunction. Its invoke casts the argument to String, so a non-String throws ClassCastException. It then null-checks the value with Intrinsics.i under the name "it" and returns UnitValue.INSTANCE. Nothing in the code explains what the single-letter helper does. The local interface also means these lambdas can't be handed to code that expects a Kotlin Function1. The fix is to implement kotlin.jvm.functions.Function1 and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Both need imports.

The invoke contract stays the same: same cast, same parameter name in the check, same Unit return. This isn't a one-file change. LazyGridItemsLambda, ItemIdSelector, SetupAction, ItemToEntryMapper and EnrolmentComposables get the same treatment, including Intrinsics.d becoming areEqual. LazyGridItemsLambda's constructor now takes a Function1 that returns kotlin.Unit. Callers still passing UnaryFunction instances need a look. A test should pin three things: invoking with a String returns UnitValue.INSTANCE, null is rejected through checkNotNullParameter, and a non-String still throws ClassCastException.